On the sent-requests screen, the refresh spinner starts turning when the screen opens and never stops. Once swiping is enabled at the top of the list, pulling down does nothing. There is no way to fetch requests sent since the screen opened. The spinner should stop when loading ends or when there is no network, and a pull at the top should reload the list.

In onCreate, mySwipeRefreshLayout is set refreshing and disabled, and the scroll listener enables it later when the list is at its top. Nothing ever clears the refreshing state. It is not cleared when the network check fails and only prog is hidden. It is not cleared when api_request_send finishes in onPostExecute either. No OnRefreshListener is attached, so an enabled pull only leaves the spinner turning. The activity's own api_request_send AsyncTask already fetches the requests, and populate() reads them. I'll have the listener start a new api_request_send when CheckNetwork.isConnected passes, and otherwise just stop the spinner. I'll also clear the spinner at the top of onPostExecute, before the try, so a null or failing result still stops it. The same pattern goes into Activity_cq_service so both screens behave alike.

One edge case is offline start: the else branch hides prog and should also stop the spinner. Another is a pull while a fetch is still running. That should not happen in practice, because SwipeRefreshLayout ignores a pull while it is refreshing, and the spinner keeps refreshing until onPostExecute clears it. A test should wait for isRefreshing() to go false after the first load. It should then add a request to the stub data, pull the layout, and check that the new text appears and the spinner stops again.